The tab-replacement callback on the tab model observer interface carries its details as an unclear type, `ln`, from an unrelated `yads` package. Observers have to depend on that type to handle replacements. The callback should take a meaningful tab-navigation parameter type, so the contract is readable and decoupled.

Right now `TabModelObservable$Observer.onTabReplaced` takes the controller being replaced, its replacement, and a `details` argument typed as `yads.ln`. That is the only reason the interface imports from `yads`. Every implementer inherits that dependency as well. `WelcomeTabTabModelObserver` is one, and it pairs the callback with other oddities: its unsubscriber is typed as a PDF viewer lambda class, and it compares URIs through a protobuf helper. I am retyping the parameter to `TabReplaceParams` in `com.yandex.browser.tabs.navigation`. That package already holds `TabModelObserver`, so the replacement details live next to the navigation code that produces them. I am not wrapping or aliasing `ln`, because that would keep the coupling.

The default body stays empty. Every override and every call site that passes a details object has to switch types. This probably includes the code that fires the callback, which still needs a look. A test should confirm the welcome observer still runs its unsubscriber only when the remembered controller itself is replaced, compared by identity.